AppViewModel is hard to read because its base class and the types in its state-sharing setup carry opaque names: ya3, kf, kt, p8, we1 and er2. This renaming should continue across the project's view models and the stores they read from, so that anyone maintaining the timer and dashboard state can tell what each piece is without tracing it elsewhere. Behaviour must not change.

AppViewModel extends ya3 and builds its timer state from the TimerStateStore that the app's timer controller exposes as third. It casts that store's secondary to kf and gets a kt scope from dl1.V(this). It then wraps the flow with r30.p into a p8 whose d field is the context and whose b field is the upstream. Finally it starts either a we1 (lazy start) or an er2 (otherwise) and calls g0 on it. These names say nothing. In use they are clearly a ViewModel base, a mapped flow, a closeable coroutine scope, the sharing config, and the lazy and standalone coroutines. I'm giving them those names: ViewModel, MappedFlow, CloseableCoroutineScope, SharingConfig, LazyStandaloneCoroutine and StandaloneCoroutine.

I'm renaming only the types. Method and field names such as g0, d and b stay as they are, and so do the call sites, the jr2(5000L, Long.MAX_VALUE) policy and the LAZY branch. That keeps the risk close to zero. The other view models (sign-in, sign-up, invite, registration, family and the rest) must switch to ViewModel() in step, and TimerStateStore must build MappedFlow where it built kf. Otherwise compilation breaks. Since behaviour is meant to stay identical, there is nothing new to test. The point to check is that the project compiles and that the dashboard state still shares the timer flow once a collector subscribes.